The parcel reader for IntentPayload is hard to follow because its locals carry placeholder names. The field header read on each loop pass is called readInt, the binder is iBinder, the boolean is z, and newArray takes an unnamed i. Anyone checking which field id feeds which constructor argument has to decode the names first. The reader should say plainly what each value is, and it should read like the other creators being tidied at the same time. Its behaviour must not change: the same parcels give the same objects, and unknown fields are still skipped.

Right now createFromParcel loops while dataPosition is below end. Each pass reads an int, switches on its low 16 bits through a char cast, and hands the full int to the SafeParcelReader helpers. Ids 2 to 8 fill str through str7 as strings, 9 reads an Intent through Intent.CREATOR, 10 reads a binder, 11 reads a boolean, and anything else goes to skipUnknownField. After the loop, ensureAtEnd checks the final position, and the ten locals go to the IntentPayload constructor in order. The logic is sound. The trouble is that readInt sounds like a method call, when it is really the field header that carries both the id and the length the helpers read.

I am renaming only what I can name with confidence. readInt becomes header, which matches the existing comment calling it the field header. iBinder becomes binder and the parameter i becomes size. The code does not say what the boolean at id 11 means, so I call it flag and do not invent a meaning. I also leave str through str7 alone, because their meanings are not clear from this code and a wrong name is worse than a neutral one. The comment in newArray changes to match the new parameter name.

The one real risk in a pure rename is a slip that swaps two variables in the constructor call or hands the wrong int to a helper. So I keep the argument order exactly the same: str through str7, then intent, then binder, then flag. I also make sure every helper call, including skipUnknownField in the default branch, still gets header. The switch values, the loop bound and the ensureAtEnd call stay as they are.

The same naming goes into the AdSizeParcel creator and probably other creators as well, so a parcel named parcel, an end position named end and a field header named header look the same everywhere. A round-trip test would pin this down. It writes an IntentPayload with all ten fields set to distinct values and checks that each value comes back in its own slot. It should also add a field with an unknown id and check that the field is skipped, and check that newArray returns an array of the requested length with every slot null.